The preHandle method of BasicAuthInterceptor has needless clutter. It keeps a boolean that is always true and returns it at the end, and it casts a class-level annotation lookup that already has the right type. The goal is simpler code that behaves exactly the same.

In preHandle, a local flag is set to true at the start and returned at the end, and nothing in the lines I can see ever changes it. Any other exit in the method returns true or false directly. So the variable tells a reader nothing, and it suggests some other path might clear it, which makes the control flow harder to follow. Returning true directly is clearer. I still need to check the middle section between the two spots to be sure flag is never reassigned there. Dropping the declaration will also make the compiler report any remaining use.

The class-level lookup casts the result of getBeanType().getAnnotation(BasicAuth.class) to BasicAuth. The generic getAnnotation already returns that type when given a class literal, so the cast is redundant. Removing it changes neither behaviour nor the null check that follows.

This is cleanup only. Existing tests of allowed and rejected requests, including methods without the annotation whose class has none either, should pass as they do now.